The author list screen no longer builds against the updated shared code. The main activity, the `Content` model, the interstitial ad helper and the author result adapter have all changed how they are called, and this fragment still uses the old forms. I want the fragment to compile again and keep working exactly as it does now. That means the same home-page refresh flag, the same data source id with its fallback to an empty string, the same interstitial ad, the same banner and feed ads between authors, the closing "show all authors" row, and the same card click handling.

Right now `initViews` calls `setRefreshHomePage(true)` on `MainActivity`. It reads `dataSourceId` as a property when there are no arguments. It passes the activity as the first argument to `createInterstitialAd`. It builds ad and footer rows with `Content(feedType = ..., loadAdSize = ...)`. It installs the card listener through `setCardItemClickListener(...)`, and that listener overrides `onCardItemClicked` with `items: MutableList<String>`. The shared types now expose different members, so each of these call sites breaks. `refreshHomePage` is a settable property and the data source id comes from `getDataSourceId()`. `createInterstitialAd` is an extension called on the activity. `Content` uses `contentType` and `url`. The adapter exposes `cardItemClickListener` as a property, and the interface declares `items` as a read-only `List<String>`. Sibling screens such as the all-authors and profile fragments need the same kind of update, so I'll keep these edits consistent with theirs.

I'll adapt the call sites directly instead of adding wrapper setters or a second `Content` constructor to keep the old names alive. Shims would leave two ways to express the same thing and hide which fields the adapters really read. A direct rename is also easy to check, because the compiler rejects any override signature that doesn't match the interface.

The ad rows are where this can go wrong. The banner row and each `feedN_300x250` row now carry their ad unit in `url` and their marker in `contentType = "FeedAd"`. The footer uses `contentType = "ShowAllAuthorsView"`. I still need to check that `AuthorResultAdapter` picks the view type from `contentType` and reads the ad unit from `url`. If it still looks at another field, the ads would silently stop showing instead of failing to build. Changing `items` to `List<String>` is only safe if the click handler body never mutates it, so I'll check that too. The `try`/`catch` fallback to `""` for `dataSourceId` stays as it is, whether the id comes from arguments or from the activity.

A test, or at least a build plus a manual pass, should confirm several things. The fragment compiles. The list starts with the `/diger/320x50` banner, places feed ads at the existing interval and stops after the last feed ad. The "show all authors" row is always last. Share and card clicks still reach the listener and navigate as before. A missing data source id still resolves to an empty string.